The backup listener's onBackupStateChanged copies the calendarActivity field into a local named act at the top and uses that alias throughout. The alias adds nothing and makes readers check whether act and the field can differ. A comment in the event 3 branch also names extraText and fileSuffix, which do not exist. The file name is actually built from nombreArchivoRestaurar and extensionArchivo. The method should use the field directly, and the comment should name the real variables, so that the backup and restore paths are easier to follow. Behaviour must not change.

Today onBackupStateChanged starts by reading calendarActivity into act. It then passes act to CalendarNotes_Activity.runAutoBackup for event 1 and to runDailyBackupGDrive when modoBackup is 1, both in the branch that saves the BackupApp setting and in the default case. It also passes act to restoreCpSeg for event 4. The alias is never reassigned and exists only as a shorter name. Other classes follow the same copy-the-field-to-a-local habit, such as ActivityTaskRunner.run, CalendarViewClickListener.setMode and AdReleaseThread.run. I want to remove it the same way everywhere, so no class keeps the alias.

The one real difference between a local snapshot and direct field reads is timing. With the alias, every call uses the value the field had on entry. With direct reads, each call reads the field again. I should confirm that calendarActivity is assigned once, probably at construction, and is not changed while a backup event is running. If it is never reassigned, the two forms behave the same. If something can reassign it, I would need to rethink this before making the change.

The comment in event 3 says the file name is extraText followed by fileSuffix, the same name event 4 restores from. The code actually builds it from nombreArchivoRestaurar and extensionArchivo. Both the download target and the restoreCpSeg argument use that same pair, so the "same name" claim holds. Only the identifiers in the comment are wrong, and I will correct them without changing the meaning. I am leaving the surrounding code as it is. That includes the mkdirs and createNewFile calls whose errors are swallowed, the existence check before downloadContent, and the error logging strings.

There is no new logic to test, only a check that nothing moved. A test can drive onBackupStateChanged with event 1 and check that runAutoBackup receives the listener's activity. It can use event 4 to check that restoreCpSeg gets that activity and the joined file name. With modoBackup set to 1, it can check that runDailyBackupGDrive receives the same activity.